The reference property info type carries a name that no longer fits what it is: it describes a reference property that offers a set of selectable options. Callers in the UI, such as the plot property editor, should use the clearer name so the model reads consistently.

PlotPropertyEditor keeps its property info in a field, fPropertyInfo, typed as ReferencePropertyInfo. The model type it refers to is being renamed to ReferenceOptionPropertyInfo, so this file would stop compiling unless both the import and the field type follow the new name. Nothing about the editor's behaviour changes. The field holds the same object, and any calls the editor makes on it should still resolve, as long as the renamed type keeps its method names. That is worth a quick check.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one concept, and that confusion is what the rename is meant to remove. Other users have to move too: LocationPropertyInfo's constructor parameter and the cast in AutoGrowingCharacterListText both need the new name, and a project-wide search should catch any others. No new test is needed. A clean build, plus the existing editor tests or a manual check of the plot option menu, should confirm nothing regressed.